When the camera delivers RGB565 preview frames, the texture the app uploads is wrong. The whole full-size frame is copied into the preview buffer, and it is uploaded as if it were 8-bit RGB, so colours and layout come out garbled. The texture should show the frame downscaled to the texture size with correct colours. A frame can also still be pending when the activity pauses, and handling it then should not crash.

Today the draw path copies all of curFrame into BPreviewBuffer and calls glTexSubImage2D with CAMERA_WIDTH by CAMERA_HEIGHT, GL_RGB and GL_UNSIGNED_BYTE. For an RGB565 preview that is wrong twice over. Each pixel is two bytes packed as 5-6-5, not three unsigned bytes. The camera frame is also Camerasize.width wide, which is probably larger than the texture by a factor of 1<<mCameraDownShift, so a straight copy misaligns rows. I'll subsample instead: for every texture row y and column x, copy the two bytes at source pixel (y<<mCameraDownShift, x<<mCameraDownShift), offsetting by Camerasize.width. Then I upload with GL_UNSIGNED_SHORT_5_6_5 and keep GL_RGB. This is simpler than converting to RGB888 and lets GL unpack the bytes in place.

Separately, the GL thread can draw once more after onPause has released the camera. In that case mCamera is probably null and addCallbackBuffer would throw, so I guard that call. The test should feed a 640x480 RGB565 frame with a red quarter and check three things: the upload is 320x240, the type is 5_6_5, and sampled pixels keep their 16-bit values. It should then deliver a frame, pause, and draw, and expect no exception.